The processed palm image comes out with its proportions wrong. The horizontal and vertical scale ratios are applied to the opposite axes, so any image whose two ratios differ ends up stretched or squashed. Each axis should be scaled by its own ratio, with left hands still mirrored.

The scaling helper posts a scale onto a matrix that may already carry a rotation. It then crops a region imageWidth by imageHeight from originalBitmap. Right now it scales x by 1/ratioY and y by 1/ratioX, and the doc comment describes exactly that. Whenever ratioX and ratioY differ, the output gets the other axis's factor on each side, and the lines drawn on top no longer line up. The fix is to scale x by 1/ratioX and y by 1/ratioY, using -1/ratioX for a left hand so the mirror stays on x.

The swap may have been meant to make up for the rotation already in the matrix. But postScale acts after the rotation, in output coordinates, so the ratios should follow the output axes. That is probably why they look swapped. I'll change both branches and the comment together.

A test should use unequal ratios and check that the output width and height each follow their own ratio. It should also check that a left-hand image is mirrored only horizontally. If a caller passes a matrix that rotates by 90°, I'll still need to check that its ratios match the output axes.